The circle tab of the game search screen refers to its views by unclear, meaningless binding fields. It also points at a generic layout name. The fragment should use the layout for the game search circle screen, with a readable binding for the refresh layout and the matching circle's join button. That way the loading, clear-input and join-text behaviour stays correct and is easy to maintain.

Right now GameSearchCircleFragment inflates R.layout.fragment. It reaches the refresh layout through binding.B, calling E() when loading is shown and C() on clear input, and it reaches the join button as binding.z.B. The names say nothing about what the views are. The new binding base, FragmentBinding, exposes refreshLayout as a TwinklingRefreshLayout and preciseCircle as the included item binding, whose joinView is the ShapeTextView. So I point getLayoutId at R.layout.fragment_game_search_circle and switch to those named fields.

I keep the E() and C() calls as they are. Whether those are the right TwinklingRefreshLayout methods still needs a look, since the message activities are moving to that library's finishRefreshing and finishLoadmore names. The loading handler should still act only on true. The three join-text observers still write to one view, so the latest event wins. A test should inflate the fragment and check that the refresh starts on a true loading event, that false leaves the view alone, and that the join label follows the last event.